On the registration screen, a failed request makes the app keep resending the school keyword search with no limit, even when the failed call was the profile update. After an edit-mode update, the screen can also keep routing later replies as update results. It should stop retrying on failure and treat each new reply correctly, so a bad connection doesn't cause a request storm or confused results.

Today initDataFail sets isSearch to true and immediately posts the geteduinfo search again with the current school text. Nothing stops this, so a server that keeps failing produces an endless loop of requests. The failure also doesn't care what the failed request was. The index flag has a problem too. The edit-mode submit sets it to 1 before checking Utils.isNetworkConnected, so with no network it stays 1 and no request goes out. In the success handler, index == 1 selects the update branch but never resets it. As a result, a later school search reply can be misread as an update reply and compared against "1".

I'll make failure passive: clear isSearch and index, and let the next text change trigger a fresh search. I prefer this over a bounded retry because the text watcher already sends searches. I'll reset index to 0 as soon as the update branch is entered, and set it to 1 only inside the connected check, just before the request is built. A test should check three things: a failed call sends nothing more; a search reply after an update goes to the search path; and submitting offline leaves index at 0.